When the itinerary refresh broadcast arrives on the itinerary block screen, the list of stops without visits does not update reliably. Removed stops can stay on screen and new ones can fail to appear until something else forces a redraw. The background comparison also reads the live list while the UI thread is modifying it, so which stops count as new can depend on timing. After each refresh the visible list should match the received itinerary exactly, so field users see the correct points of sale without leaving and reopening the screen.

In the receiver's `onReceive`, an `AsyncTask` reads the updated itinerary from the "roteiros" extra. In the background it walks `dataSemVisita` to collect entries missing from the update, then posts `dataSemVisita.removeAll(excluidos)` to the UI thread. It then walks the updated itinerary, checking `dataSemVisita.contains` to find new entries, and posts `addAll(novos)`. The background thread iterates a list the UI thread may be changing at the same moment. That can throw a concurrent modification error, or give a "new" check that depends on whether the removal has run yet. Neither UI-thread mutation tells `adapter`, so the list view keeps showing old rows until something else refreshes it.

My fix is to copy `dataSemVisita` into a local list in `onReceive` while still on the main thread, before the task starts. Both background comparisons then use that copy, and only the posted runnables touch the live list. Each of those runnables also calls `adapter.notifyDataSetChanged()` right after its mutation. I could move the whole diff into `onPostExecute` instead, but the task goes on to do more work with `roteiroService.getActualCheckin()`, so keeping the current `runOnUiThread` structure is the smaller change. Comparing against the snapshot is still correct for new entries, because removed items are by definition not in the updated itinerary. Membership still relies on `PontoDeVendaRoteiro.equals`.

A test should broadcast an itinerary that drops one stop and adds another. It should then assert that `dataSemVisita` equals the new set with no duplicates, and that the adapter was notified. It should also broadcast an identical itinerary and assert that nothing changes.